The caller-ID window, splash screen and config loader leak native and file resources. Graphics contexts from repaints, the hidden owner frame behind option dialogs, and config file readers are never released. Over a long run they pile up. Each should be freed once it has been used.

In this class, the mouse-drag handler calls setLocation and then paint(getGraphics()) on every move, and nothing ever disposes those Graphics objects. Each one holds a native context until finalization, and a drag creates many of them. A later method already keeps its Graphics in currentGraphics but never disposes it either. The option-dialog helper creates its dialog with frame as the owner and never disposes that frame, so a native peer is left behind each time a dialog is shown. I'll keep the Graphics in a local variable, paint with it, and dispose it right after. I'll also dispose the frame once the modal show() returns, which disposes the owned dialog as well.

Reading pane.getValue() after the dispose should still work, because the value lives on the JOptionPane object and not on the window. I'm not adding try/finally, because paint here is not expected to throw. CIDSplash has the same leak and gets the same fix. CIDConfig never closes its FileReaders after reading. A test should check that the dialog still returns the chosen option, or CLOSED_OPTION, and that dragging still repaints the window.